In the PageRead parsing code, the local values marking where the header ends and holding the header text are called `after2` and `head2`. These names say nothing about what they hold, which makes the parser harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

The parser for `raw` finds where the header lines stop. That point is the earlier of the `<note>` and `<page_text>` tag positions, ignoring any that are missing (index below 0), and it falls back to `raw.length` when neither tag is present. It then takes the substring from 0 up to that point and splits it on newlines into `lines`. The logic is fine. The trouble is the names `after2` and `head2`, which are unclear and don't match the comments around them, and those comments already talk about the header and where it ends. I'm renaming them to `headerEnd` and `header`, which fit the comments. This is a pure rename: the index filter, the minOrNull fallback and the split stay exactly as they are.

I need to check that nothing else in this function still refers to the old names, and that the new ones don't shadow anything already in scope. The compiler will catch the first problem. Since behaviour doesn't change, the existing parse tests are enough. They should still cover the case with neither a note nor page text, and the case where `<note>` comes before `<page_text>`.